When a node that was marked down starts answering pings again, the ping service only updates its own node tables. The operation queue and the node's events never hear that the node is back up, even though they do hear when it goes down. Node recovery should reach them the same way a node going down does.

Today the event manager's node-down entry point enqueues the node with "N" on VdeNodeUpDownQueue. It then submits a local EVENT operation whose code is the literal "10", addressed to the node. Nothing does the reverse. The ping service's reportAvailNodes, on an auto-commit session, stamps smp_vdp_nodes and flips smp_vdp_node_info and smp_vdp_node_info_vdd back to 'Y' with raw SQL, so the queue and events never see the recovery. I want a public nodeUp alongside the node-down method, with the same signature and exceptions. Both will go through one private helper that takes the "Y"/"N" flag, so the enqueue and the EVENT submission can't drift apart. I'll also swap the magic "10" for a named constant on Vde, which probably needs adding there.

On the ping side, each node's report moves to a transaction session with a read-write transaction per node, mirroring how VdpWork takes a node down. That way the table updates and vde.nodeUp commit together. I still need to check that only nodes actually down (status 'N') trigger nodeUp. A test should pin that a down node reporting in gets a "Y" entry and an EVENT operation, and that an already-up node gets neither.